StateConsumer builds its long-video and trim-video alert dialogs from bare integer resource IDs such as 2131952635, rather than named string and color references. These numbers are opaque, cannot be checked by the compiler, and silently point at the wrong text or color whenever resource IDs are regenerated. The dialogs should use proper named resource references, consistent with the rest of the app.

Right now StateConsumer handles two MelvarixEffect cases with hardcoded numbers. ShowLongVideosAlert formats message ID 2131952635 with maxLengthInSec and builds an AlertDialogConfig from three string IDs plus the color 2131099675. ShowTrimVideo, when withAlert is set, formats 2131952637 and builds a config from two string IDs and a 0 color. The integers only match the generated R class by coincidence of one build, so any resource reshuffle breaks the dialogs without a compile error. I'll import com.pritezo.hula.R and replace each literal with a named R.string or R.color entry, keeping argument order, the nulls, and the literal 0 color exactly as they are, since only the identifiers change and not the behavior.

The other call sites are being converted in the same sweep, and several share IDs: the negative button 2131951725 is also used by SdiStoryItemViewModel's confirm dialog, and 2131952003 appears as a description in TelvaVikViewModel. I therefore need one shared resource name per ID across files, not per-file duplicates, and the resource XML probably needs entries under those names holding the existing text and color. A test should check that each effect produces an AlertDialogConfig with the expected R references and that maxLengthInSec still fills the message placeholder.